Several presenters, including the course one, call RxChain helpers whose names suggest thread switching ("mainToIo", "ioToMainSafe") when they only unwrap the server response. A chain that reads as switching to main and then back to io is misleading. The presenters should name the step for what it does, and the misleading helpers should go, without changing behaviour.

In RxChain, mainToIo() only returns handleResult(), and ioToMainSafe() only returns handleSuccessResult(). In CoursePresenter, loadCourseCards and loadStorePhone compose mainToIo before ioToMain, while checkExCourse composes ioToMain first and mainToIo after. Read literally, that looks like a thread hop, but the step only unwraps the response into the bean. I will call handleResult() directly in all three places and keep each chain's current order. Since the alias only delegated, this should not change behaviour, threading or error handling.

I could rename the aliases to something clearer, but RxChain already has the accurate names, so a third name adds nothing. Deleting mainToIo and ioToMainSafe means they cannot be used again. Every caller has to switch in the same pass, or the build breaks. That covers the unsubscribe, version, member archive, use-time, VIP, main and feedback presenters. The logout and feedback chains move to handleSuccessResult(). UseTimePresenter's raw-typed chain and its Disposable cast stay as they are. A test should confirm that each presenter still gets the unwrapped bean in onNext and the same error path.